When posting a comment fails, the comment dialog still clears what the user typed and hides the keyboard, so the draft is lost and cannot be retried. A failed send should keep the text and let the user send again. Also, picking images that bring the list up to nine makes the image strip update incorrectly.

In the submit result handler, `submitListener` is told the outcome first. Then the code always calls `resetInput()` and hides the soft keyboard, whether or not `entity.isSuccess()` is true. So a failed request throws the draft away even though nothing was posted. I want the failure path to stop after notifying the listener. It should call `enableSendButton()` so the user can retry, and it should return before `resetInput()` and the keyboard hide. The success path stays as it is. A test should post a comment that fails and check that the text is still there and the send button is enabled. It should also check that a successful post still clears the input.

In the image-picking code, every picked path is appended to `imageAdapter.getImages()`. When the size reaches nine, though, only `pendingImageCount - 1` insertions are reported, plus a change at position 8. That under-reports what was actually added, and the adapter's views probably fall out of step with its data. I'll report all `pendingImageCount` insertions at `previousPosition` and keep the `notifyItemChanged(8)` refresh. I'll also update the comment's worked example (7 images plus 2 picked) to match. I still need to check how the adapter's item count behaves around nine so the two notifications together line up with it. A test should pick images that land exactly on nine and confirm the strip shows them all without inconsistency errors.